The video downloader browser activity shows its toasts with bare integer durations (0 and 1), and it hides the resulting lint "WrongConstant" warnings with @SuppressLint on three methods. The toasts are the permission-denied message, "Download started", and the download success and failure messages. Magic numbers make the intended duration unclear, and the suppressions could mask a real wrong-constant mistake added later in those methods. The toasts should declare their duration with the proper named values, keep the same visible behaviour, and pass lint without any suppression.

Today onRequestPermissionsResult, startDownload and the AsyncTask's onPostExecute each carry @SuppressLint("WrongConstant"). That annotation exists only because Toast.makeText is called with raw ints. The "Download started" toast passes 1. The permission-denied, downloadOk and downloadProblem toasts pass 0. Lint expects a value from Toast's duration annotation, so it flags these calls, and the annotation silences the warning for the whole method instead of fixing the cause.

I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, then remove the three annotations. Those constants are what 0 and 1 stand for, so each toast keeps its current length: long for "Download started", short for the rest. I prefer this to keeping the suppression or moving it to class level, because a wider suppression would hide real mistakes in unrelated code. Once the annotations are gone, the SuppressLint import may be unused. I still need to check whether anything else in the file uses it before I remove the import.

This belongs with the similar cleanup in DownloadManagerFragment and VideoAdapter, where raw SDK numbers 24 and 19 become Build.VERSION_CODES.N and KITKAT. There is no runtime change to test. The useful checks are that a lint run reports no WrongConstant issue for these methods, and that the build still compiles. The "Download started" toast appears right after finish() is called. I keep that order unchanged, since a toast built from the activity context should still show.